When the sheet's click handler (app.sheet.EventAction) sends one of the numbered audio-player markers, it names it by a single letter rather than by name such as SECOND or TWENTY_SECOND. AudioPlayerEvent has no members under those letters, so these clicks cannot reach the matching markers. Each letter the handler uses should resolve to the existing marker it stands for, so clicks drive the player correctly.

AudioPlayerEvent declares its numbered markers, FIRST through TWENTY_THIRD, as distinct instances. It also declares the screen's own events, such as PREPARE_PLAYBACK and SHOW_DIALOG, under the names its GPS check and lifecycle observer send. The sheet's click handler refers to the numbered markers by letter instead. The letters follow declaration order, from a for FIRST to w for TWENTY_THIRD. No member carries those letter names, so the handler's references have nothing to bind to. I could rename the numbered constants, but the spelled-out names are probably used elsewhere. Adding new instances under the letters would be wrong too, because they would be different objects from the named markers.

So I will add static aliases that point at the existing instances: b to SECOND, c to THIRD, and so on through v to TWENTY_SECOND. That way identity comparison and anything keyed on the marker still match. I will only alias the letters the handler actually sends (b, c, e, f, g, h, j, l, m, n, o, r, s, v). The remaining letters probably map to other actions, such as the new stateless clear action for id 5, but the handler still needs a look to confirm this. A test should check that each letter is the same instance as its numbered marker, for example that v is TWENTY_SECOND and not TWENTY_THIRD. An off-by-one here would quietly send clicks to the wrong marker.